The condition classes use terse local names such as `is`, `e`, `gs` and `file`, which make inventory and equipment lookups harder to read and review. Clearer local names are wanted in these spots, with behaviour left exactly as it is.

In `InventoryCondition`, a player target has its stack fetched from the inventory by index and stored as `is`. For other living targets the code loops over `EquipmentSlot.values()` with a variable `e`, matches `e.m_20750_()` against `index`, and again stores the stack as `is`. `is` reads like a verb or keyword. `e` gives no hint that it is a slot. I'll rename them to `stack` and `slot`. The method calls, the early `return true` and the value put into `args` through `Event.replaceStringWithVariables` all stay the same.

I'm limiting this to local names. I am not touching the unclear method names like `m_8020_`, and I am not restructuring the loop. `GameSettingsCondition` gets the same treatment in the same pass: `gs` becomes `options` and the reader `file` becomes `reader`. Each rename is scoped to one branch or one block, so nothing shadows anything else. This needs no new test. Any existing tests on the variable written into `args` for player and non-player targets should still pass unchanged.